Several download and thumbnail paths misbehave on edge cases. A picture that cannot be decoded should still reach the client unchanged when a resize is asked, not fail. A library item with no thumbnail, such as a text document, should get a proper error result instead of a broken response. A remote picture asked for with no size and no turn should arrive byte for byte. A remote picture that cannot be resized should give a server error on every request, not only the first. Storage files that share a name must not get mixed up in the cache.

Today ImageResizer.resizeStream consumes the input while it tries to decode, and on failure it only returns false. The caller is then left holding a stream that is already partly read, so it cannot fall back to sending the original bytes. I want resizeStream to mark the stream at the start and reset it in a finally block whenever the write did not succeed, provided the stream supports marking. The ByteArrayInputStream that MediaDatabase.openStream returns does, so a broken picture still goes out as it is. In ContentDownloadService the thumbnail path takes res.getOutputStream() before it checks whether openStream returned anything. When there is no thumbnail at all, as for a document, the output stream has already been taken, and the JSON error result probably cannot be written cleanly. Taking the output stream only once bais is non-null fixes this.

For remote URLs, resizeFile always decodes and re-encodes, even when nothing is asked. That drops metadata and frames and fails outright on anything ImageIO cannot read. When both limits are Integer.MAX_VALUE and the rotation is 0, I copy the file with FileUtils.copyFile and fall through to the normal path only if the copy fails. When resizing fails and resizedTmpFile is null, the service logs an error and returns 500, but it leaves the cache name marked in progress in DownloadRegistry. A second request probably waits on or misreads that stale entry. Clearing it under the activeDownloads lock before returning lets the next request fetch the file again.

The storage cache name is built from the provider name and the file name only, so two users with a file of the same name would share a cache entry. I add the user id to the format. Two files with the same name in different folders for the same user still give the same key under that format. So I need to check how fileID and mtime reach the cache decision before I rely on the folder test passing for the right reason.

The tests need a text file in the library. They check that the broken picture comes back as "no image" through /media/thumbnail with resize=10x10. They check that a document's thumbnail yields result -606373. A remote pic.jpg without resize must come back as its raw bytes. bad.jpg with resize=10x10 must return 500 twice, and the hit counter must reach 2, which shows it was fetched anew. Finally, one/same.txt and two/same.txt must each return their own content.